The note list on the home list screen, the search screen and the recycle bin each set up their list on their own, and the code is copied three times. The search screen even has its own copy of the rule that picks the column count from the home layout setting. When one copy changes, the others can drift, and the screens stop matching. I want one shared list setup and one column rule for all three. The search screen must still offer no pull-to-refresh or load-more, and the recycle bin must keep two columns and refresh on pull.

Right now `SetRefresh` in Fragment_De_Activity works out the column count first. If the layout is null, it reads the stored "xs" value, which defaults to "横屏". With "消息模式" on, it uses 2 columns. "书架" gives 3. "方块", "横屏" and "瀑布流1" give 2. Everything else gives 1. It then builds a vertical `StaggeredGridLayoutManager` with that count. After that it sets progress styles, turns on load-more and pull, sets fixed size, turns off nested scrolling and sets the arrow image. Its loading listener calls `setpath()` on refresh, and load-more only calls `loadMoreComplete()`. Recycle_Bin_Activity repeats all of this with a fixed 2 columns. Fragment_1_sou repeats the column rule and the same setup, but with pull and load-more turned off and no listener.

I'll split this into two pieces. The first is a static column function that takes a `Context` and the layout string, so the search screen can ask for the same count without copying the `CacheUtils` lookups. The second is a public static setup method that takes the `XRecyclerView`, the column count and a `Runnable` for refresh. A null `Runnable` means the list has no pull and no load-more, which covers the search screen. The recycle bin passes 2 and its own `setpath`. I'm keeping both on Fragment_De_Activity rather than adding a new helper class. That screen already owns the logic, and of the other two only the recycle bin needs an import.

Each screen keeps making its own adapter. The recycle bin also registers a data observer on its adapter to update the "回收站" count, and that observer has to stay outside the shared setup. Fragment_De_Activity itself becomes a call to the setup, then its own `Display_Adapter`. Recycle_Bin_Activity and Fragment_1_sou drop their now-unused imports of `StaggeredGridLayoutManager`, `XRecyclerView` and `CacheUtils` where those are no longer referenced.

There are a few edge cases. With a null refresh, the listener is still attached, and its `onRefresh` would call `run()` on null. This relies on pull being disabled so `onRefresh` never fires. That probably holds for XRecyclerView, but it needs a look. The three screens currently set `setRefreshProgressStyle(17)` and `setLoadingMoreProgressStyle(5)`, and the shared setup does not set them. I need to check that the list library's default spinner still looks right on the home and recycle bin pulls, and decide whether the styles belong in the shared setup. A null layout on the search screen must still fall back to the stored setting, and it does, because the column function handles the null.

A test should pin down the column rule. "消息模式" on gives 2 whatever the layout is. "书架" gives 3. "方块", "横屏" and "瀑布流1" give 2. Any other value gives 1. A null layout with nothing stored gives 2 through the "横屏" default. For the setup, passing null must leave both pull and load-more disabled, and passing a `Runnable` must enable both and run it once per pull.